The quick-return footer just hides or shows when the user scrolls, or when something calls showFooter. It should slide down out of view when hidden and slide back up when shown, so the footer's motion follows the scroll and doesn't feel abrupt.

The QuickReturnFooterBehavior builds up a scroll offset. Once the offset goes past the child's height, and the footer isn't already hiding and the behavior is enabled, it calls AnimationUtil.hideView. When the offset drops below zero under the same conditions, it calls AnimationUtil.showView. The public showFooter method also uses showView on footerView when it isn't null. From the names, those helpers probably only toggle visibility or fade the view, with no movement. I plan to call directional helpers instead: slideDownAndHide for the hide path and slideUpAndShow for both show paths. The footer belongs at the bottom, so the direction should match that. The AnimationUtil call site is the right place for this; changing the thresholds or the state checks is not.

The shouldHideFooter and shouldShowFooter guards stay as they are, and so does the enabled check. Those guards need to recognize the new slide animations while they are running, or the same animation could be triggered again on every scroll event. I still need to confirm that in AnimationUtil. Tests should cover three things. Crossing the height threshold slides the footer down. A negative offset slides it up. showFooter slides it up when a footer is set and does nothing when footerView is null.